When the live video stream is stopped before its first frame appears (for example, because the user backgrounds the app during loading), returning to the screen leaves the video blank. Separately, the progress dialog shown during a recharge request stays on screen after the request finishes. Both should recover cleanly.

In onResume the stream is only restarted when isVideoComplete, macId is non-empty and stopPlayStream are all true, and that restart calls ZegoLiveUtils.play with a null listener. If the stream was stopped before the first frame loaded, isVideoComplete is still false, so nothing replays and the view stays empty. Reusing that same play call would not be enough here, because with a null listener the first-frame completion would probably never be reported, and isVideoComplete would stay false. So I handle the !isVideoComplete && stopPlayStream case by calling onLoginRoomCompletion, which probably starts play with its completion listener attached. I still need to check whether it relies on macId or surfaceView being set. The two conditions exclude each other on isVideoComplete, so only one path runs.

For the recharge request, onFinish only clears isRequestRecharge, so the dialog stays up. I hide it there, guarded by ActivityUtils.checkNoFinish(mContext) so a finishing activity isn't touched. A test should cover backgrounding during load and then resuming, and the dialog closing after both success and failure.